The preview activity for captured screenshots has accumulated noisy code that slows down reading and review. Every view lookup carries an explicit cast that the compiler no longer needs. The BitmapHelper local is declared on one line and assigned on the next. hideSystemUi keeps a throwaway local and qualifies the window call with the outer class name for no reason. The delete-confirmation dialog has a cancel label variable whose name breaks the camelCase of its sibling. I want this cleaned up with no change in behaviour, so that later work on the screen starts from tidy code.

Right now onCreate, initViews and the delete-confirmation block fetch views with findViewById and then cast the result by hand, for example to ImageView, ConstraintLayout, FrameLayout or TextView. findViewById is generic in current AndroidX and SDK levels, and dialog.findViewById is too, so the target type is inferred from the field or local being assigned. The casts are redundant and IDEs flag them. It still needs a check that the project's compileSdk is high enough for the generic signature, but these warnings suggest it is.

I'll drop the casts and leave the fields and their declared types alone. Inference then produces the same types as before. Next, I'll merge the split BitmapHelper declaration into one statement. In hideSystemUi I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN directly to setSystemUiVisibility and call getWindow() unqualified. The code sits in an instance method of the activity, so PreviewCaptureImageActivity.this was never needed. Rewriting the method another way, for instance with WindowInsetsController, would change behaviour and drag API-level concerns into what should be a pure tidy-up, so I'm not doing that here.

I'll rename dialogno to dialogNo. It is a local inside the dialog block, so the rename only has to reach the setOnClickListener call that uses it. The listener lambdas that call deleteImage and onCancelDelete stay as they are.

There is one edge case in dropping the casts. If any field were declared with a type other than the view's real class, the explicit cast would now be gone and the code would still compile. It would then fail at runtime with a ClassCastException exactly as before, so behaviour stays the same. The layout id spelled capture_privew looks misspelled, but it matches the resource name, so I leave it. Nothing outside this file should need changes. No new behaviour needs a test. A smoke check that the preview screen still opens, shows the bitmap, hides the system UI, and that the delete dialog's confirm and cancel buttons still work covers the change.